The zen timer dialog's dismiss handling reads the selected timer radio button and the fade-out switch through holders whose single field is named `a`. That name is unclear. It should be readable as the held element, without changing what happens when the dialog closes.

When the dialog is dismissed, `ZenTimerDismissListener` clears `activity.timerDialog` and calls `updateTimerState`. It then reads `timerHolder.a` as a RadioButton, takes its String tag and sends the zen set-timer custom action. Next it reads `fadeHolder.a` as a CompoundButton and stores its checked state under "relaxation_fade_out" in MMKV. The field name `a` tells a reader nothing. Since these holders carry one mutable reference, `element` describes them better. I am only renaming the field, and both the null checks and the casts stay as they are.

The holder class is probably shared, so its field declaration and every other reader and writer of `.a` have to move to `element` too. That most likely includes the code that builds the dialog and assigns these holders, and it still needs a full project search. A test should check that dismissing still sends the timer action for the tagged radio button and still persists the fade-out flag, and that a null holder is skipped quietly.